When the downloaded byte count exactly equals the file length, the video download progress reaches exactly 1 and the UI shows it as finished before the download state is actually SUCCESS. A complete look should appear only from the SUCCESS state.

In VideoDetailPresenter, the download status subscription computes progress as it.progress divided by it.fileLength and passes it to contract.videoDownloadStatusRefresh together with it.state. The clamp only applies when progress is strictly greater than 1, so 1.0 passes through unchanged. The comment's intent is that a finished look comes only from the SUCCESS state. Reaching exactly full length while the state is still something else, for example while the file is being finalized, would show a full bar early. That contradicts the intent.

I am changing the comparison to progress >= 1 so that exactly 1 is also clamped to 0.999F, and updating the comment to match. I am not adding a separate state check here, because the contract already receives the state and the comment puts the finished look on the SUCCESS state. A test should pin that 1000 of 1000 gives 0.999, 1050 of 1000 gives 0.999, and 999 of 1000 passes through unchanged. A zero fileLength gives NaN or infinity. Infinity is now clamped as before, but NaN is probably worth a separate look.